Setting only entry_line_visible on an EntryView in XML shows no separators. The top and bottom attributes default to false and override the combined flag. A missing top or bottom attribute should fall back to the combined value. Also, setting a click listener before the view's content is ready must not crash.

The attributes are read in order: isLineVisible, then isTopLineVisible, then isBottomLineVisible. Each per-side read currently falls back to false. So a layout that sets only entry_line_visible="true" gets both separators switched straight back off. Using isLineVisible as the fallback for each per-side read keeps that ordering. An explicit top or bottom attribute still wins, and an absent one inherits the combined value. I don't want to drop the later assignments, because an explicit per-side value should still take precedence.

The setOnClickListener override forwards to customEntryContent, which is a lateinit property. If the override runs before that property is assigned, the access throws. That can probably happen when the View superclass handles android:onClick during construction. Checking ::customEntryContent.isInitialized avoids the crash. A listener set that early then never reaches the edit text, and the init path still needs a look for that case. Tests should cover the combined-only case, explicit per-side overrides, and android:onClick on EntryView.